In the chat screen, if a second room arrives while the first is shown, the user swipes to it, and then briefly leaves the app and returns, things go wrong. The room the user is looking at and the room a typed message is sent to can drift apart, so a message meant for one room lands in another. After such a short absence, the pager should still show the room the user chose, and sending should go to that same room. Otherwise users post to the wrong group without noticing.

The chat screen keeps its own idea of the current room, apparently in currPosition, separate from what the ViewPager shows. When the fragment comes back after a pause, that position is clamped to 0 if it is past the adapter's count, but it is probably never pushed back into the pager. When a room update arrives, the adapter refreshes and validateChatView runs, but room activation is not re-checked. So after pause and resume, the send button can go by one position while the pager shows another. The room page also drops its list view in onPause and probably does not take it back on resume. I need to look at each of these in the fragments and the adapter. Rebuilding the whole pager on resume would hide the mismatch but would also throw away the user's swipe, so I'd rather keep the position and make the pager follow it.

The test I'm writing reproduces the exact sequence. It creates "Anchor club" from blue, opens the chat menu, and waits until that room is shown. Then "Harbour talk" arrives while the first room is visible. I record the harbour chattoken from the last chat_create and wait until the screen lists the second room. Then the test calls setCurrentItem(1) on chat_pager, lets things settle, and pauses and resumes the session.

After that it types into message_edt, taps chat_send_btn, and waits for the text to reach the server. The test must pin down two things: the outgoing chat carries the harbour token, and the pager's current page title is still "Harbour talk". Checking only the token would miss a pager that jumped back to the first room.